BusinessCardActivity still reaches the status-bar height and the user's login token through the old helpers in com.quavanor.common.utils. The rest of the app is moving to the com.misadex utilities. This screen should switch too, so it reads the same session and status-bar data as the other screens. Its title placement and mall token must behave exactly as before.

At present this activity uses two helpers from com.quavanor.common.utils. StatusBarUtils.getStatusBarHeight(this) sets the title's top margin, which is the status-bar height plus len_11dp, cast to int. UserManager.getInstance().getToken() fills the token slot of the AppUserInfoBean. Other screens, such as AiHomeFragment, MineFragment, TongueDiagnosisReportActivity and PlayDetailActivity, are moving to com.misadex.StatusBarHelper and com.misadex.UserSession. If this screen stays on the old classes, the app keeps two sources for session state. It also can't drop the old helpers. The fix is a straight swap of the imports and the two call sites. StatusBarHelper.getStatusBarHeight and UserSession.getInstance().getToken() keep the same call shapes, so no wrapper or adapter is needed.

Because only the class names change, the margin arithmetic and the bean's field order stay as they are. The risk lies in behaviour. StatusBarHelper has to return the same pixel height, and UserSession has to hold the same token the old UserManager did. That depends on login writing to UserSession, which I still need to check. The other uses of com.quavanor.common.utils here, such as DeviceUtils, stay unchanged. A test should check two things. The title's top margin should equal the status-bar height plus 11dp. The token sent in the bean should match UserSession's token after login.